The newsletter detail screen misbehaves in several ways. Opening a newsletter that has no profile image URL or no thumbnail URL crashes the fragment. When a profile image exists, the president thumbnail never shows it. The newsletter body in the WebView appears as flat plain text, losing its images, links and formatting. Navigating away and back can also leave the state collector running against a view that no longer exists. The screen should tolerate missing image URLs, show the profile image, render the newsletter HTML as authored, and stop observing when its view is torn down.

Right now the collection of `viewModel.myStateFlow` is launched in the fragment's `lifecycleScope`. That outlives the view: after `onDestroyView` the block can still run and touch `binding`, and when the view is recreated a second collector starts beside the old one. Scoping it to `viewLifecycleOwner.lifecycleScope` ties collection to the view, which is what every callback in the block actually updates.

Inside the collector, both `profileImageURL` and `contentThumbnailImageURL` are force-unwrapped with `!!`, so a missing field throws. The existing `TextUtils.isEmpty` check already treats an empty profile URL as "hide the thumbnail", so the natural fix is to default null to an empty string with `?:` and let that check handle both cases. I could instead guard the whole block with a null check, but that would skip the title and content for a cosmetic field. I'll leave `contentTitle` and `contentText` unwrapping alone for this task.

The Glide call builds a request with `load(contentData.profileImageURL)` but never calls `into`, so nothing loads. I'll add `.into(binding?.thumbnail?.presidentThumb!!)`. While there, I'll load the local `profileImageURl`, which is already known to be non-empty in that branch.

For the body, the style block and the content are passed through `HtmlCompat.fromHtml` and later converted with `toString`, which strips every tag before the WebView ever sees it. That is why images and formatting disappear, and why the `img` style rule does nothing. The fix is to build a plain HTML string and hand it straight to the WebView with the existing `text/html` mime type and utf-8 encoding. The following `loadData` or similar call probably still does a `toString` on `stripTags`; on a String that is harmless, but I should check it. The name `stripTags` is now misleading, but renaming it is cosmetic.

Tests should cover a newsletter with a null profile URL, where the thumbnail is hidden and nothing crashes, and one with a null thumbnail URL. They should also confirm that the WebView receives markup containing the `<style>` and `<body>` tags, and that rotating or navigating back leaves only one active collector.